Component factories still accept a project-local ComponentContext2 type that is imported from different packages in different files. Each factory should instead take Decompose's ComponentContext, so that components plug into the real Decompose navigation and lifecycle with one consistent context type across the codebase.

Today InviteActionFactory implements the extractor-style factory on B2BPricePlanUsageComponent. Its map method takes a ComponentContext2 imported from componentcontext and passes it, together with the shared delegate, into a new DefaultB2BPricePlanUsageComponent. The neighbouring factories import ComponentContext2 from other packages, such as component, k6, context and app.navigation. That spread is the real problem: there is no single context type, and callers working with Decompose's ComponentContext cannot hand it over. I am changing this file along with the others, swapping the import for com.arkivanov.decompose.ComponentContext and changing the map signature to match.

The body stays the same, and the one delegate is still shared by every component this factory builds. The interface method this overrides has to take the same type, or the override will not compile. DefaultB2BPricePlanUsageComponent's constructor also has to accept ComponentContext, and both of those still need checking. I will not try to adapt between the two types, because that would keep the old alias alive. A test should confirm that map returns a new component on each call and that the delegate it receives is the same one given at construction.